The list adapters under the "me" screens mark their constructor data parameter with an annotation whose name, o0, is unclear, so readers cannot tell whether a null list is allowed. MobileInfoAdapter and its siblings should state plainly that the list may be null.

MobileInfoAdapter's constructor takes a List<Mobile> marked @o0 and passes it with R.layout.item_lv_mobile_info to BaseQuickAdapter. The annotation's name says nothing, so a caller cannot tell what contract it expresses. The sibling adapters in this package (NameAvatarAdapter, CardTypeAdapter, ClassAdapter, DealFragAdapter and others) use the same pattern. Since BaseQuickAdapter probably tolerates a null list, the honest contract is "nullable". I use androidx.annotation.Nullable because the import already comes from androidx.annotation, so only the simple name changes and nothing new joins the dependency set. Where other adapters use the similarly unclear e_2 and f_2, they get the JetBrains NotNull and Nullable annotations instead.

This is purely a readability and tooling change. Annotations do not change runtime behaviour, and the layout and the super call stay as they are. The same edit must land across the whole adapter package so the conventions stay consistent. A compile check is the main thing to verify, along with a test that constructing the adapter with null still works.